The participant-detail action dispatcher doesn't build. It resets RankingViewModel's loading state and reads its loading flag from outside the class, but both are private. The reset also uses the wrong collection type. The dispatcher should compile, and the ranking reset action should keep clearing the loading state as before.

RankingViewModel keeps `loadingState` as a private `MutableStateFlow` of `Set<Any>` and `isLoading` as a private `MutableStateFlow<Boolean>`. The action handler in ParticipantDetailActions casts its receiver to RankingViewModel and resets state from outside. It clears `nextPageToken` and `lastRaceId`, which are already public, but it also assigns `loadingState.value`, and it can't reach that field. I'll drop `private` on `loadingState` and `isLoading` rather than adding a reset method. The other fields the dispatcher touches are plain public properties, and keeping the same style avoids moving logic into the view model.

The handler assigns `emptyList()` to a Set-typed flow, so it has to change to `emptySet()`. Other callers probably want `isLoading` the same way, but that still needs a check. The same build fix touches the TrackingViewModel import and the `navController` accesses in the handler. A test should run the reset action on a RankingViewModel that has loading entries and a page token, then assert that `loadingState` is empty and `nextPageToken` and `lastRaceId` are null.